Callback parameters in the main activity, and in other activities, are named arg0, arg1 and so on. That hides what each value is and makes the listeners harder to read and maintain. Rename them to the names the Android framework documents for them, with no change in behaviour.

In ActivityMain, the button's View.OnClickListener takes its view as arg0. The dialog's DialogInterface.OnClickListener takes arg0 and arg1 for the dialog and the button index. None of these bodies reads its parameters. One shows a ProgressDialog and starts LoadingThread, the other calls finish(). So renaming them to v, dialog and which cannot change behaviour, and the signatures stay exactly as the interfaces require.

I use the Android documentation names rather than my own, because readers recognise them across the project. The same pass covers other files, such as onItemClick(parent, view, index, id), getView(position, convertView, parent) and onCreate(savedInstanceState). A comment that mentions an old parameter name has to change with it, as the getView comment about reusing arg1 does. There is no new logic to test. The project compiling and the button and exit dialog acting as before is what I need to confirm.